The Robolectric UI tests for the share sheet, and several other test classes, rely on fixed pauses such as "wait 500" or "wait 1000" before they check what is on screen, the clipboard or shared state. Short pauses make the tests flaky when rendering or background work is slower than usual. Long pauses slow the suite down even when the screen is already settled. The share-sheet tests should instead check each outcome as soon as it holds and tolerate a slower frame, without a hard-coded delay before each assertion.

The two share-sheet tests today drive a session with steps like "tap QR code", "back" and "tap COPIER LE LIEN". After each step they run a fixed "wait 500" or "wait 1000" and then assert once on session.texts(), the clipboard or ShareTargets.selectedTarget. The first test also reads the link and the sheet texts right after sheet() returns, with no wait at all, so it assumes the sheet is already composed. The width-versus-height test reads node sizes the same way. It then does "tap COPIER LE LIEN" and "wait 1000", and asserts that the selected target is null.

The cause of the flakiness is that each check is a single snapshot taken after an arbitrary delay. Compose recomposition, the clipboard write and the sheet dismissal run asynchronously, so the delay is sometimes too short. It is also wasted time whenever the UI settles sooner.

I am giving the session an expect helper that takes a block of assertions and retries it until it passes or a time limit runs out. The other tests get the same treatment, and ModuleCodeTest, UserServersTest and TutorialTest drop several of their trailing waits. The session already offers waitUntil with a predicate, which I could have used here. But that means writing each condition twice, once as the predicate and once as the assertion, which is exactly what TutorialTest still does in places. With expect, the real assertion message is reported on timeout. UserServersTest's hand-written polling loop of 40 passes with "wait 250" also goes away.

In the first test the link is extracted inside the first retried block, so it becomes a lateinit var set there and read later by the clipboard check. The later assertions that pair a positive and a negative condition stay in one block. After "back", "QR code" must be present and the scan hint absent at the same moment, so a transitional frame cannot pass the check. The clipboard, selectedTarget and sheet-closed checks go together after the copy tap, with the ClipboardManager fetched once outside the block. In the width test, the label measurement goes inside expect so it only counts once layout has happened, and the final null check on selectedTarget is retried too. I leave that test's "wait 1000" step in the loop, because its comment says it lets the sheet close before the next test, and that teardown concern is separate from the assertion.

Edge cases: a block must not have side effects that break when it runs more than once. Assigning link again is harmless. The retry timeout has to be long enough for the slowest case. The tests should still pin down the same outcomes as before: every sheet label is shown, the QR page appears and then goes away, the copied text contains the link, the selected target resets to null, and the sheet's titles disappear.